The connection fragments start activities for results and match them in onActivityResult using bare integers: 1 for Wi-Fi or mobile data, 2 for Bluetooth, 3 for pairing, and 4 for retrying auto-connect. Which number means what is known only from comments, and those numbers are split across several fragments, so a mismatch or reuse would go unnoticed. The view setup code also carries redundant casts on findViewById results and a stray no-op call. Request codes should be named and shared in one place so callers and handlers cannot drift apart. The cleanup should not change behaviour.

Right now FragmentConnect starts the Bluetooth enable intent with request code 2 from the connect actions. It starts the same intent with 4 when auto-connecting to the last device and the radio is off. onActivityResult then branches on 1, 2 and 4. Code 1 opens Wi-Fi if wireless is enabled, or mobile data if mobile is enabled. Code 2 opens the Bluetooth screen if Bluetooth is on. Code 4 calls autoConnectLastDevice if Bluetooth is on. FragmentConnectBluetooth separately listens for 3 after the scan result rows send the user to system settings to pair. The only link between sender and receiver is a comment that repeats the number, and nothing stops another fragment from picking a value that already has a meaning.

I want one holder for these values. It will be a small RequestCodes class with ENABLE_WIFI_OR_DATA, ENABLE_BT, PAIR_BT and ENABLE_RADIO_AUTOCONNECT. Every startActivityForResult call and every comparison in onActivityResult should refer to these names. I could add private constants in each fragment, but that keeps the values scattered, and the whole risk is a clash between fragments. A shared class makes uniqueness visible in one file. An enum would need ordinal or value mapping at each call, since the API takes an int, so plain int constants fit better. The numeric values must stay 1 through 4 as they are, because I am not trying to change behaviour. I also need to check where code 1 is actually sent from. It is probably AutoConnectionEnableWifiOrDataFragment or another dialog, and that sender must use the same constant.

I will leave the branching logic alone. Code 1 still tries Wi-Fi first and falls back to mobile data. Codes 2 and 4 both check isBluetoothEnabled but do different things. Other codes and refusals still fall through silently. resultCode stays unused as before, since the handlers read the radio state directly. The comments get reworded to use the constant names so they stop being a second copy of the numbers.

While I am in these onCreateView methods I will drop the explicit casts on findViewById. With the generic return type the compiler infers the target from the assignment. Where the result is used inline, as in the TextView setText chains on inflated headers, the cast has to stay because there is no assignment to infer from. The same goes for inflate results, which return View. The lone getActivity().getApplicationContext() call discards its value, so I will delete it.

The sibling fragments FragmentConnectBluetooth, FragmentConnectData and FragmentConnectWifi get the same cast cleanup. FragmentConnectBluetooth also switches to RequestCodes.PAIR_BT, and the pairing click handler that starts the settings activity presumably needs the same constant. Some local names in FragmentConnectData, such as header2 and title1, can become descriptive while I am there. Any other senders of these codes in the project need a search so none keeps a literal.

Testing is mostly about pinning the mapping. I would assert the four constants are distinct. I would then drive onActivityResult with each constant and a stubbed connectivity state, and check that the right screen or autoConnectLastDevice is triggered. An unknown code, or a radio that is still off, should do nothing. The auto-connect path should also be checked to start the enable intent with ENABLE_RADIO_AUTOCONNECT, not ENABLE_BT, so a successful enable retries the connection instead of just opening the Bluetooth list.